The online config manager still reads the publish channel fallback through the old common utility properties class. The rest of the SDK's config helpers now sit in the config package. This reader should use the config package's properties source too, so the channel lookup no longer depends on the old utility package.

Today OnlineConfigManager works out the channel code in three steps. It first uses the manifest metadata. If that is empty, it asks ConfigProperties from com.drateno.util.common for CHANNEL_CODE_PUBLISH. If that is also empty, it falls back to "Default". The other helpers it imports already live in com.drateno.config: CryptoUtil, PreferenceStore and ChannelMetaReader. The properties lookup is the one dependency still pointing at the old utility package. The smallest fix is to switch the import and the single call to AppProperties.getInstance().getProperty. The lookup order and both emptiness checks stay as they are.

The new class has to keep the same contract. It needs a getInstance singleton and a getProperty that returns null or an empty string for a missing key, so TextUtils.isEmpty still leads to "Default". It should load the same properties source; I still need to check that. Other callers of ConfigProperties probably need the same switch. A test should pin down all three fallback steps, with the property present and with it absent.